The request queue code still talks to the old default request store, using its method names: findRequest, getRequest, removeRequest, updateRequest, loadRequests, purgeRequestsNotFor and removeRequestsByName. The store is moving to the implementation in app.di2, which exposes the RequestStore operations under different names. Everything that sends, retries, blocks or drops queued REST requests has to work against that store with no change in behaviour. The same requests should be dropped, kept or re-saved as today, and the cache should load and purge as it does now, so pending server traffic is not lost or duplicated while the switch happens.

RequestTask touches the store in a few places. Before sending, it checks whether currentRequestId is still in the store and, if not, drops it from requestQueue. After a final outcome it removes the request from both queue and store with the isDead flag and removal reason it was given, then clears any UniqueMessageIdCallbackRepository callback. In the completion path it removes the request as dead with RemovalReason.NA even when isError is true. On errors it re-persists the request. For QuestionPathFeedback and PlanningEntryFeedback it removes the request as not dead with RemovalReason.blocked; every other request is saved again.

The only thing driving this is the store's interface. RestService now creates ServerRequestStoreImpl in getMessageStore() instead of DefaultRequestStore, and that store names the same operations getRequestById, deleteRequest, saveRequest, getRequestsByType, clearRequestsForUser and deleteRequestsByKey. I could wrap the new store in an adapter that keeps the old names, but that leaves two vocabularies for one concept. I'll call the new methods directly and keep every argument as it is: same id, same RestRequest, same isDead booleans, same RemovalReason values.

Two things still need checking. First, that getRequestById returns null for a missing id just as findRequest did, because the early-return drop depends on that. Second, that saveRequest behaves as an upsert for a request that already exists, the way updateRequest did. If saveRequest only inserts, the retry path could duplicate rows. The RestService callers move the same way. Its blocked-removal path reads messageStore directly, so it still relies on getMessageStore() having been called earlier. The Dagger component imports widen to app.di2.* and a few other wildcards; that probably just picks up the new store type.

Tests should cover these cases. A request whose id is missing from the store is dropped from the queue without being sent. Completion deletes the request as dead with NA whether or not isError is set, and the complete callback runs only on success. The two feedback names are deleted as blocked and leave the queue, while other errors re-save exactly one copy. loadCachedRequests and purgeMessagesNotFor should also return and remove the same sets as before.